The shared lowercase scratch fields on WordRec are named str and str1. The names don't say which field holds the lowercased name and which holds the type. That makes the search in Menu and the synonym checks in Review easy to misread. Give them descriptive names and keep the behaviour exactly the same.

Today WordRec.getAll() writes name.toLowerCase() into the static str and type.toLowerCase() into the static str1. Callers in Menu's search loop and in Review's synonym loops call getAll() on each dicRec entry and then read those statics right away. In Menu the search term t is compared against both fields, and each hit becomes a "name - type" entry in found. The first hit also goes into revRec while numrev is below revRec.length. Nothing here is broken. The only problem is that str and str1 give no hint of which value is which, and checkRecords3 swapping the pair makes that worse.

I'm renaming the fields to lowerName and lowerType and updating every reader together: Menu, the two Review loops, and the comment explaining why getAll() must run first. I'm keeping the static shared-field design rather than replacing it with getter methods, because that would change more code than a rename needs. I still need to search the project for any other readers of the old names. A test should check that searching matches either field case-insensitively and that the listed strings and review history come out unchanged.